The name-entry dialog's confirm handler is tied to a set of home-grown wrappers: a custom alert dialog class, a custom scope and job-check type, a custom validator interface, our own trim helper, and three hand-written keyboard controllers picked by API level. Several of these have unclear names and duplicate what AndroidX, kotlinx.coroutines and the Kotlin standard library already provide. The handler should rely on those standard types instead. Confirm behaviour must stay the same: ignore a click while a previous job runs, validate the trimmed text, hide the keyboard on success and show it on failure.

Today `ConfirmClickListener.onClick` reads `jobHolder.value` and casts it to `ActiveJobCheck`. When that value is null or no longer active, it takes the input text, trims it with `NumberParser.trim` and checks the result: it must be non-empty, hold at most 30 code points and contain no control characters. If the value is accepted and the dialog has a window, it hides the keyboard. Otherwise it requests focus on the input and shows the keyboard. Both keyboard paths build an `InsetsHelper` around the input and then branch on `Build.VERSION.SDK_INT`. At 30 or above they use `InsetsControllerApi30` with `getInsetsController()` and assign the window. At 26 or above they use `InsetsControllerApi26`. Below that they use `InsetsControllerLegacy`. The result is held in a variable of type `MathUtils`, a name whose connection to insets is unclear. The field types are wrappers too: `app.ui.AlertDialog`, `AppScope` and `PrefsSuspendFunction`.

These wrappers add nothing over standard types. The job check only needs `isActive()`, which `kotlinx.coroutines.Job` already has. The scope is just a coroutine scope. The validator is a suspend lambda taking a scope, and on the Java side that compiles to a one-argument function plus a continuation, so `Function2` is probably the right type to receive it. Trimming a `CharSequence` is `StringsKt.trim`. The API-level branching for the IME is exactly what `WindowInsetsControllerCompat` does internally. Building it from the dialog window and the input view, then calling `hide` or `show` with `WindowInsetsCompat.Type.ime()`, replaces about a dozen lines in each branch.

I could keep the three controller classes and only rename the odd `MathUtils` type. However, that leaves two copies of identical SDK branching in this file, and it leaves us responsible for API-30 quirks that the compat library already handles. Passing `input` as the view argument keeps the old behaviour of anchoring the IME request to the edit text, just as `InsetsHelper(input)` did. I keep the `dialogWindow != null` and `w != null` guards so a dialog without a window still skips the keyboard call. After this, `Build` is no longer used in this file, so its import probably needs to go if nothing else here refers to it.

This file cannot change alone. `DialogShowListener` builds this listener and passes the scope and validator through, so its fields and constructor must take `CoroutineScope`, `Function2` and the AndroidX `AlertDialog`. `TextInputDialogs.createInputDialog` moves to `MaterialAlertDialogBuilder` and the same types. The Kotlin `resultDialogJob` has to accept the AndroidX dialog, and it needs a launch-block class that this listener can construct. That class ignores its trailing continuation argument. `RenameConfirmListener` switches to the AndroidX dialog and `StringsKt.trim` as well. I still need to check every other caller of the old wrapper types before removing them.

Some edge cases should keep their current behaviour. When `holder.value` is null, a click goes through. A completed or cancelled job also lets the next click through. An active job swallows the click, so a double tap cannot start two jobs. Text made only of whitespace trims to empty and is rejected, which should show the keyboard again. The 30 limit still counts code points, not chars, so it stays consistent with `MaxCodePointsFilter`.

Tests should check the following. A click while the held `Job` is active does nothing. A click with no job, or with a finished one, validates the input. The trimmed string, not the raw text, is what gets checked and passed on. Valid input hides the IME, and invalid input refocuses the field and shows the IME. A dialog whose window is null goes through both paths without throwing.